The generated SAP__ValueHelp entity in the supplier evaluation score namespace has no typed members at all. The class comment says only its key properties are modelled and everything else lives in custom fields, yet the key itself is missing. Users cannot read or set the VALUEHELP key, cannot build a key-addressed request, and cannot construct instances fluently the way they can with other entities. The entity should expose VALUEHELP as a real typed key property, usable in getters, setters, field references and builders. That way it serializes and deserializes like any other key.

Right now SAP__ValueHelp carries only ALL_FIELDS, getType, and empty overrides. getKey returns an empty map. toMapOfFields returns whatever the superclass produces. fromMap copies the input and hands all of it to super.fromMap, so any VALUEHELP value that comes back from the service ends up only as a custom field. That contradicts the class Javadoc, which promises that the key properties are known to the model. Because getKey is empty, anything the SDK does with an entity key has nothing to work with. The cause is simply that the generator emitted the class without its key property.

The fix is to model VALUEHELP the way generated entities normally carry keys, and the SAP__Currency and SAP__UnitOfMeasure classes in the trial balance namespace are getting the same treatment. I add a private String field vALUEHELP annotated with @Key, @SerializedName, @JsonProperty and @ODataField, all using the OData name "VALUEHELP". I also add a static SAP__ValueHelpField<String> constant named VALUEHELP for use in queries. The Java field name vALUEHELP is awkward, but it follows the generator's casing rule, and it keeps the Lombok getter named getVALUEHELP. I write an explicit setVALUEHELP that calls rememberChangedField before assigning, so change tracking sees local edits. Lombok's @Data would otherwise generate a plain setter that skips that call. I could have left the value as a custom field and read it through the custom-field API, but that gives no compile-time name, no entry in getKey, and no place in the builder.

With a real field in place, @Builder and @AllArgsConstructor become meaningful, so I add both next to the existing @NoArgsConstructor, which must stay for deserialization. getKey puts "VALUEHELP" to getVALUEHELP(). toMapOfFields adds the same entry on top of super's map. fromMap checks whether the incoming map contains VALUEHELP. If so, it removes the entry before delegating, so the value doesn't also land in custom fields. It then calls the setter only when the value is null or differs from the current one, which avoids marking an unchanged key as changed. One edge case is a present-but-null value, which still triggers the setter and clears the field. Another is the cast to String, which assumes the service delivers a string for this key.

The imports for Key, AllArgsConstructor and Builder come along with this. SAP__ValueHelpField and SAP__ValueHelpSelectable are already imported. Equality and toString already use doNotUseGetters with callSuper, so the new field should join them without extra work, though I should confirm Lombok's @Data and @Builder don't clash with the hand-written setter. They shouldn't, since Lombok skips a setter that already exists.

A test should pin down several behaviours. A map containing "VALUEHELP" fills getVALUEHELP after fromMap, and the key no longer appears among the custom fields. getKey and toMapOfFields both report the value under "VALUEHELP". Calling setVALUEHELP registers a changed field. The builder produces an instance whose key matches what was set.